After a rescan, the device chosen with $default goes stale. If a device moves (for example after $forceip) and the scan rebuilds its list entry, commands without a device prefix still go to the old entry. They fail, or they reach a device the list no longer holds. A default should follow the device as it is now known, so that bare commands and streams keep working across scans.

Today CmdProcessorSingleton keeps the DeviceListEntry object that "$default" resolved, in defaultDevice, and processCommand uses that object for every bare command. DeviceList replaces and removes entries as scans report devices. Once a scan drops or rebuilds an entry, the held object is orphaned. DeviceList is also about to free the devices it removes, so a held stale entry would then point at a freed device. The fix that fits is to store only the name, taken from dle.getName(), and to look it up again with deviceList.findMatchingDevice each time a command is processed. Re-pointing the reference from inside DeviceList would tie the two classes together. A name lookup always agrees with whatever the list currently holds.

There is an edge case. The default may be set but its device may now be absent. That should say "FAIL: Unknown device <name>" rather than "No default device", so the user can tell the two apart. Explicit "::" prefixes stay as they are. Tests should set $default, force a new IP, rescan, and check that a bare "hello" still answers. They should also start a stream on the default, rescan, and check that stripes keep growing.